The sale document list screen pulls its popup animation enum from `popupanim.PopupAnimationType`. Other screens get the same concept from differently named local packages. The screen should use the XPopup library's own animation enum, `com.lxj.xpopup.enums.PopupAnimation`, which `popupAnimation(...)` on `XPopup.Builder` accepts. Its doc-type and employee filter popups should keep opening with the same scale-and-fade animations. This matters so the screen builds and behaves consistently with the rest of the app.

Right now SaleDocNetActivity imports `PopupAnimationType` from `popupanim` and passes `PopupAnimationType.ScaleAlphaFromLeftTop` to the doc-type popup builder. It passes `PopupAnimationType.ScaleAlphaFromRightTop` to the employee popup builder. The builder is XPopup's, and the callback type already comes from `com.lxj.xpopup.interfaces.SimpleCallback`. The animation argument should therefore be XPopup's own `PopupAnimation` enum, not a separately named local type. The companion files show the same drift under other names, `popupenums.PopupAnimation` and `animation.PopupAnimation`. They are all being pointed at `com.lxj.xpopup.enums.PopupAnimation`, so this is a project-wide cleanup and not a one-off.

The fix is to swap the import and rename the two constant references, keeping the same constant names. I'm assuming XPopup's enum defines `ScaleAlphaFromLeftTop` and `ScaleAlphaFromRightTop`, which is worth confirming against the library version in use. I'm not wrapping or aliasing the old type, because the goal is one source of truth. Nothing else in the builder chains changes: `hasShadowBg`, `atView` and the `onShow` callbacks stay as they are. I should grep for any remaining `PopupAnimationType` or other stray animation imports in files not yet touched. A compile of the module is the real check. A quick manual run should confirm that both filter popups still animate from the expected corners.